In the test level, each hazard's kind is tied to its wall: every hazard on one wall is a danger tile and every hazard on the other is a danger1. A player never meets both kinds on the same wall, and the screen tests never check which kind caused a death, so one kind could stop killing without any test failing. The level should mix the kinds across both walls. The tests should show that each kind kills and leads to the fall and the game-over panel. They should also show that a stored best score is replaced only by a higher one.

The static block that builds levelMap places a hazard every fifth row from 485 upwards, on wall 1 for even rows and wall 6 for odd rows. It sets the kind as 1 + row % 2. Wall and kind both come from the row's parity, so wall 6 always gets a danger1 and wall 1 always gets a danger. I am changing the kind to 1 + row / 10 % 2. Walls still alternate, and the kind now changes every second hazard: 485 and 480 are dangers, and 475 and 470 are danger1s. The comment has to say this too.

On the test side, hazardKillsWithFallAndGameOverPanel calls playUntilDeath(true) and only checks that ACTOR1 appears and falls, that the panel comes up with the scores, and that play ends. It never looks at what killed the actor. I want to run the same checks twice, once for each kind. That means steering the actor into a specific kind. The boolean flag cannot do it, so playUntilDeath will take a jump interval instead. It presses 5 whenever the frame index is a multiple of that interval, which also covers the first frame, so the single press the old code made before the loop is still there. It returns the count of frames painted. My reading of the new map is that jumping every frame reaches a danger first, and jumping only after each landing, about every 20 frames, reaches a danger1. The test pairs each interval with the colour it expects.

To tie a death to a kind, the test searches for that kind's colour near the dead actor. find now takes an optional band of rows, clamped to the image, and adds the band's top back into the returned y coordinate. The old two-argument form calls it with the whole height, so existing callers behave the same. The band I use runs from 30 rows above the actor to 80 rows below. It is wide enough to include the tile that was hit, but it probably should not reach the next hazard, which is the other kind. This is the edge case I most need to check against the real tile size and scroll speed. After the kind check, the test waits a few frames and asserts that ACTOR1 has moved down. The wait is shorter than the old eight frames, because the frames spent finding the actor and checking the colour also count. The comment should describe the timing as seven frames in place and then a fall of one actor height per frame.

The grace-period test used playUntilDeath(false). It becomes playUntilDeath(1000), which presses once at the start and never again within the 300-frame limit.

onlyANewBestScoreIsStored has two weaknesses. It never resets the static bestScore, so a best left by an earlier test can change what gets stored. It also only reads the record after the second game, so it cannot tell "replaced" apart from "never written". I will reset bestScore to 0 by reflection and play three games: short, long, then short. After each game I read the MAXscore record. The assertions are: the second score beats the first; the record matches the first score after game one; it matches the second score after game two; and it still holds the second score after game three. The store should also hold exactly one record after every game.

A test for the map change should pin down that both kinds kill, each confirmed by its colour beside the dead actor. Each death should also produce the fall and the game-over panel, with GameScreen.playing false afterwards.